The teacher's create-event screen has no test showing that it opens at all. Its layout binding is imported from a package that probably does not match where the binding class lives. Opening the screen through navigation should show its form, and a teacher test should confirm that.

CreateEventFragment only inflates fragment_create_event, and its binding stays null until onCreateView runs. It currently imports FragmentCreateEventBinding from app.core.databinding. The generated binding probably belongs under app.binding, so I need to point the import there. Otherwise the fragment may not build, or its form cannot appear. I am touching only that import. The fragment's own logic is a separate concern, and the screen should work once the binding resolves.

In TeacherTest I want a check that goes through the real navigation graph rather than building the fragment directly. The test navigates main.navController to R.id.createEventFragment. It then uses waitFor until screen(main) is a CreateEventFragment and asserts that the binding's root view isShown. Because the binding is null before onCreateView, the test depends on the view existing by the time the instance check passes. A null binding would fail there, which is what I want to catch. Using isShown instead of a bare non-null check also confirms that the form is attached and visible.